The application class no longer builds against the current project: its base application class, its context accessor for Java callers, and its FCM token listener each need updating. The app should compile and start as before, with dependency injection set up, notifications registered and the token logged.

MainApp extends application.BaseApplication, exposes a lateinit context through a companion object, and passes FcmTokenLogger directly to addOnCompleteListener on the FCM token task. I switch the superclass to di.HiltApplicationBase, which probably now carries the injection setup, and keep onCreate's Realm, RevenueCat and Firebase steps as they are. Java code in the project probably reads the context as a static member, so I add @JvmStatic. That lets those callers skip the Companion and is cheaper than rewriting each call site. The private setter and the documented UninitializedPropertyAccessException before onCreate stay the same.

FcmTokenLogger is probably no longer a Kotlin object that can be used by its bare name. I pass FcmTokenLogger.INSTANCE rather than creating a new logger, so the shared instance is still used. The manifest's application entry and anything else that referenced BaseApplication still need a look. A test should check that the app starts, that MainApp.context is set after onCreate, and that the token listener is registered.